When someone fills in a schedule-slots field on the new-shipment screen and picks a day from its calendar, the slots offered should be the free ones for that day. Today that chain is probably broken: the pick does not reliably lead to an availability request for the chosen day, or the answer still includes a dealer slot that an already-dispatched schedule covers. That risks double-booking a technician. The wanted behaviour is that confirming a date asks for availability for that date, using the field's search parameter. The answer should list only that day's slots, leaving out any slot a dispatched schedule event overlaps.

The schedule-slots field already renders on the shipment screen, with a calendar icon (`mzdatetimeslots_view_ttf_calendar_icon`) and an edit text that an earlier test reads back. What I need to pin down is what happens after the user confirms a date in the `DatePickerDialog`. The field carries `mapModalKey` = `visitDate` and `searchparam` = `pickupZip`, and the entity supplies `pickupZip` = 67401. So the availability lookup should go out for the picked day together with that value. The answer from `/entitySchedule/available` must then be limited to that day and exclude anything already booked.

I think the need has two sides. On the client, the date the user confirms has to become an availability request. On the service side, which also backs `/entitySchedule/dispatchEntity`, `/entitySchedule/available` has to subtract slots that overlap dispatched schedule events. Both probably need touching in the other files, so I still need to look at how the field builds its request and how the availability handler filters. Date formatting has to match across the two, so I will use `DateFormatManager.getDateFormatForLocale` for the day string. The dispatched event's start and end are written as that day plus a time.

The field could expose the request it sends, but I would rather not widen its API for a test. Instead I observe the traffic. `NetworkFactory` holds a static `networkManager`, so I can swap in a dynamic proxy around the real `MZNetworkManager` through reflection. The proxy forwards every call and records the data of responses whose `MZNetworkRequest` URL is `/entitySchedule/available`, and the original is restored in a `finally` block. This checks the real end-to-end answer, not a stubbed one, and leaves the other tests unaffected.

Edge cases follow from that. The dispatch is made for resource `tech1` and business entity D-301, with an event from 10:30:00 to 11:30:00, so a slot partly covered by that window has to be dropped, not only one that matches it exactly. Slot id 31002 is the one that window overlaps. Other days' slots must not leak in, which is why every returned item's `date` should equal the picked day. The request is asynchronous, so the test loops `settle()` up to 100 times until an answer is captured, and the list it writes to is a `CopyOnWriteArrayList`.

The test dispatches the schedule first, then builds a shipment for a `ReturnOrderNew` with the scheduleSlots field. It clicks the calendar icon, sets the picker to 22 December 2026 (the picker's month is zero-based, so 11) and presses the positive button. On the first captured answer it asserts that `items` has exactly 3 entries, that each one's `date` is the picked day, and that none has id 31002. The failure message carries the offending item so a wrong slot is easy to spot.